View lookups across the app's adapters and activities wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts so the view-binding code reads cleanly.

In VideoViewHolder the constructor looks up title, card, hotNewIcon, newIcon and thumb, plus two locals, relativeLayout and constraintLayout. Each lookup casts the result of view.findViewById to the declared type. The generic findViewById in recent Android SDKs probably lets the target type be inferred from the assignment. That makes the casts pure noise. The same pattern appears in SearchAdapter, MyCreationAdapter, ImageAdapter, CategoryAdapter, StatusAdapter, SavedStatusAdapter, PlayMyVideoActivity, SubscriptionDetailsActivity and StatusViewActivity, so I am cleaning them all in one pass.

I am only dropping the casts and keeping every declared type and resource ID as is. The behaviour should not change. A mismatch between layout and type would still fail with a ClassCastException at the assignment. The unused locals relativeLayout and constraintLayout stay, because removing them is a separate cleanup. A build check is the real test, together with a quick smoke run to confirm that video, search and status list items still bind their views.